The legacy timeline screen has no test that covers two things users rely on. A trial account should see an upgrade banner with the correct days-left count, and tapping it should open the upgrade page carrying a token. Choosing a backed-up photo and asking to restore it should queue it for download. Without a test, either behaviour could break without anyone noticing.

The existing jobs tests in this class already upload files into the fake store and open the timeline screen. They then poll with waitFor until state settles, for example waiting for rows("c.jpg") to reach zero. I'll follow that pattern. I upload c.jpg and open the screen with open(2). The banner is filled in asynchronously, so I wait until the id_upgrade_now_layout view becomes visible rather than asserting right away. I compare id_free_trial_days_left with the store's trialDaysLeft() for the account instead of a fixed number, so the test does not depend on the date. After clicking the banner, I wait for Robolectric's shadow to report a started activity. Then I only check that its data string contains "/desktop/Auto?token=". That pins down the page and the presence of a token without tying the test to a host or token value.

For restore, I get the PhotosFragment and select the first item with the existing select helper. Then I call onActionItemClicked on fileListingActionModeCallback with the id_restore menu item from the live action mode. Driving a contextual action bar click in Robolectric is probably less reliable. Queuing is asynchronous, so I wait for Utility.getAllFileCountDownloadDb to reach exactly one entry.